Some comments in EmailUI carry worked numeric examples. One shows a panel from 100..500 becoming 110..490, and another shows a level "12" becoming "12级". These examples describe nothing the code enforces and only add noise. Keep each comment's explanation of intent and drop the illustrative arithmetic, in line with the other UI classes.

In EmailUI the report area is built as a RectF from guiTabPanel.getPanelPoint(). It is inset by 10 on the left, right and bottom and by 30 at the top. The comment above it states that rule and then adds a sample panel, 100..500 turning into 110..490. Further down, reportItemMenu[index].describe is set to report[4] + "级". A comment there explains this with "12" becoming "12级". Neither example is tied to real values. They restate what the expression already shows, and they would quietly go wrong if the insets or suffix changed.

I'm removing only the example lines. The general inset comment stays, because it documents intent that isn't obvious from four arithmetic expressions. I'm not adding constants or restructuring the code. The other UI list and window classes get the same trim, so comments stay consistent across the project. Behavior is unchanged, so nothing new needs testing beyond confirming the code still compiles.